The enum entries list, which lists an enum's constants and now also backs the new TLS hash and signature algorithm enums, rests on the project's own read-only list base and string helpers. It should use the standard Kotlin read-only list base and marker instead. It must still behave as an immutable, index-checked list of the constants, in order.

Today EnumEntriesList extends lists.ReadOnlyList and passes 0 to its super constructor. It imports its string join helper from support.PackageUtils. EnumEntries is also moving from markers.MappedMarker to KMappedMarker, so the list should sit on kotlin.collections.AbstractList, which supplies the matching read-only List behaviour. That base takes no constructor argument, so the super(0) call goes away. The helper import moves to util.PackageUtils. I keep the array as given and do not copy it, as the class comment promises. Wrapping values() with ArraysKt.asList would not give the EnumEntries type that getEntries returns.

The rest of the class probably needs a look, because AbstractList expects getSize() and get(int). The lookups must still refuse elements of a foreign enum or type. A test should pin down several things: the order of the constants, and get, indexOf, lastIndexOf and contains for members. indexOf and lastIndexOf should return -1 for a foreign element, and contains should return false. get(-1) should throw an IndexOutOfBoundsException with the message "index: -1, size: 3". add should throw UnsupportedOperationException.